Every Robolectric test that talks to the stub server repeats the same boilerplate: start a server before each test, stop it after. Some tests also leave the app's room on teardown and others do not, so a test can leave room state behind for the next one. The set-up and clean-up should be uniform and written once.

Right now MeFragmentTest, like PreAuthActivityTest, ContactUsActivityTest, LevelActivityTest and others, holds its own StubServer field. It has a @Before that calls TestApp.startServer() and an @After that calls server.stop(). A few tests, such as MainFloatingLayoutTest and PkAnswerDialogTest, also call OtherDevice.leaveAppRoom() before stopping, and the rest skip it. That is the drift I want to remove. I'll add an abstract base class in com.pelvonor.chat with a protected server field. Its @Before starts the server and its @After leaves any app room and then stops the server. Each test then just extends it.

JUnit runs a superclass @Before ahead of the subclass's own @Before methods. So a subclass that needs a running server during its own set-up still works, and I'll say so in the base class doc. Calling leaveAppRoom in every test, including ones that never enter a room, should be harmless, but that still needs a look in OtherDevice. The field has to be protected, not private, so that existing references to server in test bodies keep compiling unchanged. I also need to remove the now-unused StubServer, Before and After imports in each file.